Restricted web apps passed to setRestrictedWebApp keep any whitespace around each name, so a value like "a; b" stores " b" and probably never matches the real app "b". Names should be trimmed so natural spacing after semicolons works.

Right now setRestrictedWebApp splits the string on ";" and adds each piece to restrictedWebApps, lowercased but otherwise untouched. Its comment even says " b" keeps its space. Whatever compares request paths against this set probably uses bare names, so a padded entry never matches and the restriction silently does nothing. Repeated calls add to the same set, and that should stay as it is. I want to trim each piece before lowercasing and adding it, and to update the comment to match.

The subtle part is whitespace-only pieces, such as the one between "a;  ;b". After trimming, these become empty strings. I will drop them, because they are formatting noise, not a name. Pieces that were empty to begin with, such as the middle one in "a;;b", I will still add as "", as the code does today. Dropping those too could change how an empty entry is treated elsewhere. Tests should cover "a; b" yielding "a" and "b", mixed case with padding, a whitespace-only piece being skipped, a genuinely empty piece still being added, and two calls accumulating.